In the playlist class, the downcast of the incoming Source to PlayerSource is bound to a local named source2 in add, seek and remove. The other files in this module have the same kind of meaningless numbered names: playbackState2 in the ExoPlayer state sync, and upstream1, flow1 and flow2 in the active-period processor. Readers cannot tell from these names what the values are, and source2 reads like a second, different source. I'd like the locals renamed to descriptive names. Behaviour must not change at all.

In add, seek and remove, StorePlaylist casts the Source parameter to PlayerSource and stores the result in source2. That value is passed to sourceRegistry, localSourceLoader, remoteSourceLoader.queueSource and the playback services' playAdAt. Some calls in the same methods still use the original source: source.isActive in the live-seek check, and remoteSourceLoader?.removeSource(source). Next to each other, "source" and "source2" look like two separate objects when they are the same object with different static types. I'll name the cast local playerSource. That says exactly what it is, a PlayerSource view of the argument.

I could also smart-cast source in place or change the method signatures to accept PlayerSource. I'm not doing either. The signatures override an interface, and this is meant to be a pure rename with no change in behaviour. So I'm keeping every call that uses the uncast source exactly as it is: the isActive check and the remote removeSource call. Moving those to the cast value could resolve to a different overload or accessor. Everything else stays as well: the early returns, the ordering comments, the Connected branch in seek, and the order of registry, local loader and remote loader in add and remove.

The same cleanup goes into the sibling files. playbackState2 becomes storedPlaybackState, which keeps it separate from the Int playbackState parameter. upstream1, flow1 and flow2 become activePeriodIds, playlistPeriodIds and windowInformation. The compiler should catch any reference I miss. No new test is needed. The existing tests for add, remove and seek should pass unchanged, and that is enough to show the rename changed nothing.